The power history screen for a Bluetooth device gets stuck on old data. After the first month, year, or total reply comes in, later replies, such as one from a refresh, do not change the figures shown. Only the update time moves on. The list should always show the latest data the device sent, so users are not misled by old power numbers.

There are three setters: setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData. Each one builds its bean (TotalPowerBean, CurrentYearPowerBean, CurrentMonthPowerBean) only when the field is still null, and after that keeps using the cached object. A later reply is parsed by no one. Its data string is dropped, and bleHisPowerAdapter gets the first list again. tvPowerDetailUpdateTime in the month setter still gets the current time, so the screen claims to be fresh while showing old values. The fix is to build the bean from the incoming string on every call. One option is to keep the cache and update it through some method on the bean, but I don't know that the beans have one, and building a new bean is plain and low-cost. The fields become just the latest parsed reply.

One edge case: if the constructor throws on a bad reply, the assignment does not happen, and the old bean remains while the adapter is left as it was. That looks fine. It is probably worth checking whether anything else reads these fields and expects them to stay the same. A test should send two different replies for each tab and check that the adapter shows the second one.